The picture adapter for the login question form loads images through unclear single-letter wrapper calls (d_2.c, g_2.b, .a). It should use the project's standard image-loading library API directly, so the code is readable and consistent with the other adapters being moved over the same way.

In convert, LoginQuestionAddPicAdapter branches on item.type. For the ADD tile it hides iv_del and loads R.mipmap.ic_add_pic into imageView. For every other type it shows iv_del and loads item.getUrl() with a g_2 options object on which b() is called. The calls go through d_2.c(mContext) with chained .a(...) methods, and nobody can read what they mean. The neighbouring adapters show the mapping: d_2.c is Glide.with, g_2 is RequestOptions, b() is centerCrop, h and c are placeholder and error, and the final .a(view) is into. The first .a(resource) in the ADD branch is therefore load.

I'll swap the two imports for Glide and RequestOptions and rewrite both branches one-for-one. The ADD branch keeps loading the mipmap with no options. The URL branch keeps centerCrop only. I won't add a placeholder or error drawable here, even though other adapters use them, because this file never set any. The iv_del visibility logic and the child-click registration stay as they are. A check should confirm that the add tile still shows the mipmap and that URL tiles still appear center-cropped.